Date formatting is scattered: SequenceUtil and TransforUtils each build their own formatter for a hard-coded pattern on every call. Date-to-string conversion should go through the project's shared date utility, so formatting behaves the same everywhere and lives in one place.

Right now SequenceUtil.getTimeSequnce creates a new SimpleDateFormat with "yyyyMMddHHmmssSSS" on each call, formats the current time, and appends a four-digit counter taken as COUNTER mod 10000. TransforUtils does the same kind of thing when converting a non-sql Date to a String, with "yyyy-MM-dd HH:mm:ss". Neither instance is shared, so there's no thread problem today, but the duplication means pattern choices and formatter behaviour can drift. I'll route both through DateUtils.formatDate, passing the explicit pattern in SequenceUtil and null in TransforUtils. I'm relying on DateUtils treating null as a default pattern, which probably matches "yyyy-MM-dd HH:mm:ss", but I need to confirm that before relying on it. Once the calls change, both java.text.SimpleDateFormat imports go away.

The counter logic stays as it is. A test should check that getTimeSequnce returns 21 characters: 17 for the timestamp plus 4 for the sequence. Consecutive calls should differ. TransforUtils should still produce the same string for a Date converted to a String field.